The main screen's toolbar never reflects where the user is in navigation. Opening a nested screen such as downloads or continue watching from the personal tab shows no screen title and no up arrow, so toolbar-based back navigation is missing. The bottom navigation bar is also always shown. Destinations should be able to say whether the bar appears, the toolbar should track the current destination, and up should return to the previous screen.

Right now MainActivity sets the MaterialToolbar as the support action bar, finds the NavHostFragment in onCreate, and only wires the BottomNavigationView to its NavController. Nothing links the action bar to the controller, so titles and the up arrow never change, and onSupportNavigateUp is not overridden. The bottom bar stays visible on every destination. The navigation action code that opens downloads and continue watching already puts a show_bottom_navigation boolean into the arguments bundle, but nothing reads it. I am making the controller a lazy property, so both onCreate and onSupportNavigateUp can use it without looking up the fragment twice.

I am building the AppBarConfiguration from the bottom navigation menu, not from the graph's start destination. That way every tab counts as top-level and gets no up arrow, while nested screens do. A destination-changed listener sets bottomNavigation.isVisible from getBoolean("show_bottom_navigation"). Null arguments or a missing key hide the bar. So the top-level tab destinations probably need that argument defaulted to true in the navigation graph, or the bar disappears at launch; that still needs a look. Up delegates to navController.navigateUp() and falls back to super. A test should check three things: the bar hides and shows per destination argument, tab roots show no up arrow, and pressing up from downloads returns to the personal screen.